The dashboard screen's source has decorative markers scattered through its comments: wrench, check-mark and fire emoji, plus labels like "HELPER:" and "[PENTING]" in front of otherwise ordinary notes. They carry no meaning, render inconsistently across editors and fonts, add noise to searches, and make the real comments harder to read. The wanted outcome is plain comments that keep their current wording, in Indonesian or English, with the markers gone, and no change at all to how the dashboard behaves. The same clean-up is happening in the other order and notification classes.

The dashboard fragment is full of comments that start with a wrench emoji: the note on the manager fields, the shutdown call in the teardown path, the swipe-refresh reload, the edit-mode adapter update, the Javadoc on loadCategories, setupCategoryRecycler, showDeleteCategoryDialog, deleteCategoryWithProducts, loadProducts and setupProductRecycler, and the inline notes in the grid spacing and order-total code. There is also a check-mark before the "Cek apakah keranjang ada isi" note, a fire emoji on the "Pakai container utama" note in the panel-visibility code, and labels like "HELPER:" on checkAndStopRefresh and redirectToLogin and "[PENTING]" on step 6 of the cart-clear sequence.

None of this carries information. The wrench was probably meant to flag touched code at some point, but it sits on nearly every block now, so it flags nothing. "HELPER:" repeats what a private method already tells the reader, and "[PENTING]" is the only step of a numbered sequence given that label, with nothing to explain why. Emoji also break grep patterns, show up as boxes in some terminals and fonts, and add noise to blame views. That is the whole motivation: readability and consistency, not behaviour.

I want to remove only the marker and the space after it, and keep the remaining text word for word, mixed Indonesian and English included. Rewriting or translating the comments would be a different and larger job, and it would make this change harder to review, since a reviewer could no longer check at a glance that only decoration went away. For the same reason I keep the "6." numbering on the refresh step, because it belongs to the numbered sequence around it, and I strip only the bracketed label. Deleting the comments outright is also tempting, since some, like "Setup adapter", just restate the code. But that is a judgement call per comment and belongs in a separate pass.

The edge to watch is scope. Emoji also show up in string literals elsewhere. In the online order adapter, for example, the Log.d messages use red-cross and coloured-circle emoji. Those are runtime output that someone may filter logcat on, so I leave every string literal alone and touch comments only, both // lines and Javadoc blocks. Inside this fragment I also need to make sure no user-facing text, such as the "Hapus Kategori" dialog title, the "Ya, Hapus" and "Batal" buttons, or the "Total: Rp " prefix, is edited by mistake.

The same clean-up has to happen in the companion classes that share the habit: the check marks on the fetchOnlineOrders Javadoc and the createdBy note in the order data manager, the check mark on the sound-URI note in the notification helper, and the check-mark comments in the online order adapter's filter and bind code, where I likewise keep the numbering on the filter steps. A broader sweep of the project for leftover markers in comments still needs a look, so nothing else is missed.

Because no executable code changes, there is no behaviour to pin down with a unit test. The guarantee is that the project still compiles and that the compiled classes come out the same. If we want to stop this from coming back, a simple lint or grep check that fails on emoji inside comments, but lets string literals through, would hold the line better than a test.